The startup thread that registers with GCM still calls device re-registration on the old cloud-message manager. That class is being split: one part keeps the local alarm list, and the other talks to devices about push. Re-registration after startup has to go through the device-facing part so push keeps working.

Right now the thread tries the GCM registration and prints any exception. It then calls `CloudMessageManager.getInstance().reregisterDevices()` from the `cloudmessage` package either way. The messaging code is being reorganised. `CloudMessageManager` now lives in `message.manager` and handles the stored alarm list: it adds messages, removes them per serial number, clears them and notifies refresh listeners. `CloudMessageBusiness` takes the per-device open and close calls that `ToggleChannelTask` makes. Re-registering devices for push is device work, not list storage, so it belongs with `CloudMessageBusiness`.

I could keep a forwarding `reregisterDevices` on the list manager, but that would mix the two roles again. I need to confirm that `CloudMessageBusiness` has `reregisterDevices` with the same behaviour as before. Any other callers of the old manager probably need the same change. A test should check that re-registration still runs after a failed GCM registration, since the call comes after the catch.